The mail settings pane still treats filter rules as the older mail2 rule type, while the surrounding mail3 code (repository, messages, actions) is already on the newer model. The rule toggle in the pane should read the current mail3 rule so rule state stays consistent across the settings UI.

Right now MailPaneContent imports app.mail2.FilterRule. In the branch that handles a rule row, it casts the MutableState's value to FilterRule to read `enabled` before building the toggle. Every other data type imported here comes from app.mail3, and StateSetter now builds rule updates with Rule.copy$default on app.mail3.Rule. So the state object will hold a mail3 Rule, and the cast to FilterRule would probably fail with a ClassCastException as soon as a rule row is shown.

The fix is small. I swap the import to app.mail3.Rule and cast to Rule. The composer grouping and the remembered toggle logic stay as they are. Other uses of FilterRule in this file, and any other callers that still build FilterRule values into this state, still need a look. A test should render a rule row backed by a mail3 Rule and check that the toggle shows its enabled value without a cast failure.